The selfie face-detection screen starts the camera through a long run of hand-written configuration code. It builds the camera selector, provider, preview, analysis and capture config directly, repeats the same validation blocks several times, and relies on fields and classes with unclear names. It is hard to read, easy to break, and out of step with the renamed detector, frame-store and camera classes elsewhere in the project. I want camera start-up written against the standard CameraX calls, with the same behaviour. That means the front camera, an optional live preview, the analyzer hookup and capture binding.

Right now startCamera builds a LinkedHashSet holding one lens filter constructed with 0 and wraps it in a selector. It gets the provider by blocking on its future and unbinds everything. When the live-viewport preference is on (it defaults to false), it builds a preview by writing the target resolution straight into a config object. It then re-checks by hand that aspect ratio and target resolution are not both set, and drives the preview's surface-provider and pending-request state itself before binding the preview alone. The analysis and capture paths repeat the same pattern: raw key writes, the same aspect-ratio guard copied twice more, and manual locking around analyzer registration. For capture there are also hand-rolled checks on buffer format, max images, IO executor and flash mode.

None of that is logic this screen owns. The library builders already do it, and copying their internals makes every field name opaque and every future change risky. So I'm switching to the public calls. The selector becomes CameraSelector.DEFAULT_FRONT_CAMERA, probably the same as the old filter constructed with 0, though I'll confirm it selects the front lens. The provider comes from ProcessCameraProvider.getInstance(...).get(), and cleanup uses unbindAll and unbind. The preview is a Preview.Builder with setTargetResolution only when CameraPreferences returns a size, then build and setSurfaceProvider. Binding goes through bindToLifecycle. The builders enforce the resolution and aspect-ratio rule themselves, and only a resolution is ever set here, so the duplicated guards can go. The same holds for the surface-request bookkeeping.

I could keep the old structure and just rename things. That would still leave dozens of lines that duplicate library behaviour with no local meaning, so I'd rather not. Analysis goes through the project's FrameAnalysis builder, with the same optional resolution, and a setAnalyzer call with the main executor and the FragmentResultDispatcher(7, this) analyzer. The capture use case becomes a QuickMenuBaseBinding created with no arguments. That type's name is unclear for a capture use case. I still need to check that its defaults match what the old builder forced, which was latency mode 1 and a buffer format of 35 or 256 depending on whether a capture processor is present.

Several behaviours must hold. The preview is only created when the preference is on, and the previous preview is unbound before the field is overwritten. A null size leaves resolution unset instead of failing. The previous FaceDetectorLoader is shut down before a new one is made. That means its executor's shutdown flag, its stop flag and its stats reset, its timer cancelled, the FrameStore sensor listener unregistered and the detector closed. imageCapture is still assigned before binding, so it points at the new instance even if binding throws. I'm renaming the boolean analysisBound to overlayNeedsSetup, because it is set as soon as analysis is built and actually signals pending overlay work.

Other files move with this. FrameStore now lives in the vision package, and FaceDetectorLoader's fields are now taskExecutor, stopped, timer and faceDetector, so those references here need updating. Anything else reading analysisBound needs a look, as do any leftover uses of the old camera types in this file's imports.

A test should pin down several things. The front camera is selected. With the preference off, no preview is bound. With it on, a preview bound to the view's surface provider is. A null target resolution does not throw. A second startCamera call unbinds the earlier preview and analysis and fully stops the earlier analyzer before creating a new one. Analysis and capture are bound together in one bindToLifecycle call, and overlayNeedsSetup is true afterwards.